On Android versions below 13, the user-tag adapter on the profile-editing screen, like several other screens, registers its broadcast receiver with no sender restriction. Any installed app can then deliver broadcasts to it. Only the app's own broadcasts should reach these receivers on every supported Android version.

When the SDK is at or above TIRAMISU, ModifyProfileActivityNewUserTagAdapter already registers modifyProfileActivityNewUserTagReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which sets no exported flag and no sender requirement. On older devices any sender can reach the receiver. The flag itself cannot be used on those versions, so the option left is the four-argument overload with a broadcast permission. That permission is kept as a single shared value in IdolBroadcastConfig.APP_BROADCAST_PERMISSION, and the same change goes into the other receivers that use this split. Passing null as the handler keeps delivery on the main thread, as the two-argument overload does.

The main risk is losing the app's own broadcasts. The permission still needs to be declared in the manifest and held by the app, probably at signature level, or nothing gets delivered on older devices. Any sendBroadcast calls aimed at these receivers may also need a look. A test on an API level below 33 should check that an in-app broadcast still reaches the adapter and that a sender without the permission does not.